The DiagnosticActivity method that installs the toolbar as the action bar is called onUserNotFound. Nothing about it involves a missing user, so readers of onCreate are misled. It needs a name that says what it does, and the same kind of misnamed method in the other activities needs fixing too.

In DiagnosticActivity, onUserNotFound calls setSupportActionBar with the R.id.toolbar view and then sets display flags only when getSupportActionBar returns non-null. onCreate calls it right after setContentView, because the toolbar is looked up in that layout. Its Javadoc already describes it as installing the toolbar, so only the name is wrong. Several other activities use the same name for unrelated jobs: toolbar setup, loading the odometer, showing the current language, building the logout request, submitting a sign-up step. So the name carries no meaning anywhere.

I rename it to setupToolbar, which matches what it does, and keep the body and the call site just after setContentView unchanged. The method is package-private, so I still need to check for callers elsewhere in the package. In classes that already have a setupToolbar, such as ChangePasswordActivity, I pick a different name to avoid a clash. This is behavior-neutral, so compiling is the main check. A test could assert that the toolbar becomes the support action bar after onCreate.